The inbox soft delete, and other delete and collect flags, are written as bare 0 and 1. The delete flag is the odd one: 0 means deleted and 1 means kept. That is easy to get backwards, so the flags should read by meaning while the stored values stay the same.

In the message list's delete handler, each selected InboxBean gets setIsDelete(0) and is upserted through InboxDao. The comment explains that this keeps the row out of the "IsDelete = 1" query on later loads. OpinionActivity creates new entries with setIsDelete(1). The meaning is inverted from what the field name suggests, and nothing in the call says so. A later edit could easily flip it and make deleted messages come back.

I am replacing the literal with ConstantValue.IS_DELETE, to pair with NO_DELETE in OpinionActivity. The collect flags in the Me fragments and ExhibitInformationActivity move to COLLECT and CANCEL_COLLECT in the same pass. The constants have to keep the existing numbers, probably IS_DELETE as 0, or stored rows and the DAO query stop agreeing. The query's literal 1 still needs a look to see whether it should use NO_DELETE too. A test should soft-delete one message, reload the list, and check that it is gone while a newly saved opinion still appears.